The two DelegatingInterpolator constructors take parameters named i, i2, i3 and iArr, so a reader cannot tell which argument is the input size, which is the output size, and which becomes the delegate. This makes calls easy to get wrong. The parameters should carry descriptive names, with no change in behaviour.

Both constructors assign their opaque arguments straight to the fields. The Shape constructor stores i as inputSize and i2 as outputSize, and passes both, with the shape, to an EasedInterpolator wrapped in a ShapeDelegate. The int-array constructor stores i as inputSize and i3 as outputSize, ignores i2, and keeps iArr as the delegate. Because the parameters share the field names, renaming them to inputSize, outputSize and delegate makes each mapping readable. It matches the other constructor renames in this batch, such as the one in SuspendLambdaAdapter.

The second argument of the array constructor is unused, and I cannot tell what it means, so I leave it as i2 rather than invent a name. I also leave the parameter order and the stored values alone, since existing callers depend on them. The same goes for the documented ClassCastException when evaluateStart or evaluateEnd runs on an array-built instance. Because inputSize and outputSize now shadow the fields, every assignment has to keep the this. prefix. The EasedInterpolator call still receives the parameters, and by then the fields have already been assigned the same values. A test should confirm that each constructor still stores the same values in inputSize and outputSize as before.